MediaTrackReader's two relation loaders, one for media and one for tracks, send maps with more than 999 keys to a helper whose name, d8.a_2.r, is unclear. Their comments repeat that name, so they do not explain where large batches go. The same helper appears in the sibling reader, and the migrations call a similarly named d8.a_2.f. I want these calls and comments to name the Room relation-fetch routine by its meaningful, fully qualified name. Behaviour must not change: the same threshold, the same flags and the same fetch actions.

Today both loaders in MediaTrackReader work the same way. They return early when the key set is empty. When the map's size field o is strictly greater than 999, they call d8.a_2.r with the map, a boolean and a RelationFetchAction, then return. Otherwise they build a single SELECT with an IN list, one placeholder per key. The media path passes true with action kind 1. The track path passes false with kind 0. The logic is fine; the trouble is that the helper's name says nothing, so the comments about the 999 split point at something a reader cannot follow.

My plan is to call androidx.room.util.RelationUtil.recursiveFetchArrayMap in its place and to name it the same way in both comments. I am treating d8.a_2.r as that routine. Before switching, I still need to confirm it takes the same arguments in the same order: the map, the boolean, then the callback. I am using the fully qualified name rather than an import so that the comment and the call read identically and the origin is plain at the call site. The same rename has to land in MediaTrackReader2, where PlayHistoryMapLoader is the callback. DatabaseMigrations needs its d8.a_2.f calls pointed at androidx.sqlite.SQLite.execSQL, so the project does not keep two names for one thing.

Several details must survive the edit untouched. The comparison stays as > 999, so exactly 999 keys still take the single-statement path. The empty-map early return stays. Each call keeps its own boolean and action kind, and it would be easy to swap true/1 with false/0 when editing by hand. A test should load 999 and 1000 keys for both media and tracks. It should check that every row comes back attached to the right parent, and that an empty key set leaves the map untouched.